The detail and library screens, together with the restart lambda (ContentLambda) that recomposes the artist, album and collection screens, take their modifier parameter as an opaque type named a0.q_2. Other code cannot tell from the signature that this is a Compose Modifier. A caller holding a real androidx.compose.ui.Modifier cannot pass it straight in. The parameter should be typed as androidx.compose.ui.Modifier on every one of these screen entry points and in the lambda that stores and forwards it, so the signatures say what they accept and callers can pass ordinary Compose modifiers.

ContentLambda is a restart lambda implementing e_2. Its kind field picks the screen it recomposes: 0 goes to AbstractMusicDecoder.ArtistScreen with a DetailViewModel, 1 goes to b_2.b with an ArtistViewModel, and 2 goes to CollectionScreen.CollectionContent with a CollectionViewModel. Any other kind falls to the default branch. Both constructors take the modifier as a0.q_2 and keep it in the state field. Each branch casts state back to q_2 before forwarding it, and each forces the low bit of flags on through d_2.Y. The screens behind these calls and the other entry points all declare the same q_2 parameter: collectionScreen, artistScreen, albumScreen, showContent, the library, liked and downloads screens, PlayerScreen and showLabeledAction. So the unclear type runs through the whole call chain.

I am retyping the parameter to androidx.compose.ui.Modifier everywhere in one pass. Fixing it here alone is not enough. If the lambda's constructors change while CollectionContent or ArtistScreen still expect q_2, the casts and calls will no longer line up. A wrapper or an adapter between the two types would keep the unclear type alive and add a conversion that nothing needs. The value is only stored and passed through, so renaming the type changes no behaviour.

In this file, I replace the a0.q_2 import with androidx.compose.ui.Modifier. I change both constructor signatures and the three casts in the invoke branches. The state field's declared type still needs a look. If it is Object, the casts stay and only their target changes. The nullable Modifier? in the Kotlin signatures matches passing null through the lambda, and a cast to Modifier on null succeeds, so a null modifier still works. The kind ordering, the flag handling and the default branch are left as they are. The default branch's y_2 cast still fails for a PlaybackViewModel owner, but that is separate from this change. I also need to check the b_2.b and AbstractMusicDecoder.ArtistScreen signatures among the other files, and any call site that builds a ContentLambda with a q_2 value.

A test should build a ContentLambda for each of kind 0, 1 and 2 with a real Modifier and with null. It should check that invoking each one reaches its screen with that same modifier instance and with the flags value that has the low bit set. It should also check that the module compiles with no remaining reference to a0.q_2 in these signatures.